The message builders in the account proto classes, starting with AddFriendRequest, cast `this.instance` back to the message type on every call before delegating: every getter, setter, clear, add and remove. The same pattern repeats across many sibling message classes. The casts add noise, make the accessors harder to read and review, and may draw redundant-cast warnings. I want these builders to read as plain delegation to the instance, with exactly the same behaviour. The cleanup should be applied consistently across the affected message classes so they all look the same.

Every accessor in the nested AddFriendRequest Builder follows the same pattern. Mutators call copyOnWrite() and then call the matching private method on `((AddFriendRequest) this.instance)`. Getters return the same call on the cast instance. The repeated-field list getter wraps the result in Collections.unmodifiableList. The cast appears in every one of these methods, across userPublicId, text, fromV2, reason, groupId, referFrId, bmfc, greetingShots, referRecommendId, fromPage and recommendSeverText.

The outer class extends `GeneratedMessageLite<AddFriendRequest, ...Builder>`, so the builder base is probably parameterised on the same message type. If so, `this.instance` is already statically typed as AddFriendRequest, and the cast is a no-op. That needs checking against the base class before I touch anything. If the field were declared as a raw or wider type, dropping the cast would break compilation rather than change behaviour, so the compiler will settle it. The Builder is nested inside AddFriendRequest, so it can still reach the private setters and clearers without the cast.

I could keep the casts and silence the warning. That would leave noise in hundreds of near-identical methods, and suppression hides real problems elsewhere. A shared helper that returns the typed instance is another option, but it adds an indirection the generic field already gives for free. Removing the cast is the smallest change and keeps each method a one-line delegation.

I need to confirm that nothing semantic shifts, since these methods back every request built in the app. The call order stays the same: copyOnWrite() still runs before each mutation. Each mutator still returns `this`. getGreetingShotsList still returns an unmodifiable view. Overload choice is the subtle spot. setGreetingShots and addGreetingShots have overloads taking a CreateShot or a CreateShot.Builder, and the Builder variants call `builder.build()`. The static type of that argument does not change, so the same overload on the instance is chosen. The receiver's static type also stays AddFriendRequest, so method resolution is identical.

The same cleanup belongs in the sibling classes so the code base stays consistent. BatchAddFriendsRequest needs it, including its nested AddFriendFrom builder. So do PBStory and SearchArollStickerRequestV2, among others. Some of those also cast the result of `DEFAULT_INSTANCE.createBuilder(...)` in newBuilder, or cast the result of `newBuilder(...).mergeFrom(...)` before buildPartial() in the oneof merge helpers. Those casts are probably redundant for the same generic reason. PBStory's mergeAlbum and mergeStory still need the `(FeaturedStoryAlbum) this.refer_` and `(PBStory) this.refer_` casts, though. That field holds a oneof value typed more broadly, so those casts must stay; only the outer builder cast goes. I'll review each file on its own terms rather than stripping casts blindly.

For tests, the key fact to pin down is that the change compiles without new warnings and leaves behaviour unchanged. A round-trip test should build an AddFriendRequest with every field set. It should cover both greetingShots overloads, an indexed add and a removal. Then it should serialise, parse and compare against the builder's getters. It should also check that clearing a field resets it, and that clearReason resets getReasonCase. Another check should confirm that mutating a builder after build() does not affect the built message, which exercises copyOnWrite. For PBStory, a merge test on the album and story oneof cases should confirm the merged result matches what the current code produces.